The search-by-line channel list screen has fallen out of step with the shared base channel-list fragment and its presenter contract, which have been reworked. The other line channel lists already follow the new shape, but this screen still hands its presenter over through its own accessor and overrides hooks the base no longer declares. It fails to build, and its search callbacks stop being reached. It should plug back into the base fragment without any visible change: same throttled camera taps, same disabled-device notice, same list and empty-layout switching while searching, and still no pull-to-refresh or empty container.

Right now the fragment keeps a private lazy SearchLineChannelListPresenter and returns it from getPresenter2(). It reads the presenter's data through a dataSource property. It also overrides a set of hooks: onSearchChannelItemClick for a tapped camera, getEmptyContainer and getPullToRefreshView (both return null because this screen has neither), onDisableItemClick for the disabled-device dialog, refreshList to push the data source back into the adapter, and an empty onListLoaded. setSearching(true) hides the hint and empty layout, shows cameralist_rv and calls refreshList(). setSearching(false) shows filter_empty_layout.

The base fragment has moved on. It now calls getPullToRefresh() with safe calls, calls showLoading() from showEmptyView(), and treats isAttachedToView as a function. The home and playback line fragments now override a presenter property directly instead of supplying a getter. So the base probably declares presenter as an abstract property, and the old accessor and old hook names no longer match anything. I'll turn the private field into an override of presenter and drop getPresenter2(). Keeping a separate getter next to the property would only leave two ways to reach the same object. I'll also switch to getDataSource(), because the presenter contract probably exposes the data through a function now. That needs a check against the contract.

The hooks keep their bodies and take the base's current names: onCameraSearchClick, getCameraListLayout, getPullToRefresh, onAddClick, showLoading and initPresenter. Some names don't fit what they do here. onAddClick shows the disabled notice, and showLoading just reloads the adapter. Why the base chose those names is unclear, but the body is what counts, so the behaviour stays as it is. The KDoc on setSearching should refer to getDataSource() too.

A few edge cases need care. showLoading() is now reached both from setSearching(true) and from the base's showEmptyView(). That means the adapter reloads from the presenter in the empty-view path as well. The adapter?. safe call covers the case where the view isn't built yet. getPullToRefresh() returns null, and the base calls it only after a null check or through null-safe calls in isPullRefreshing, onRefreshEnd and showEmptyView, so refresh-end handling stays a no-op here. initPresenter stays empty, which matches the old onListLoaded. I still need to check that the base doesn't rely on initPresenter doing setup that this screen now skips.

Tests should check five things. Tapping a search result still passes through checkThrottle() before any dialog or navigation. A shared, offline, restricted device still gets the notice instead of playback. onAddClick shows the tmt_device_disable dialog. setSearching(true) repopulates cameralist_rv from the presenter, while false shows filter_empty_layout. Going through the base's empty-view path with no pull-to-refresh view must not crash.